The service provider hands the saved-state object to `Config` and `SelectionHolder` through a lifecycle type with an unclear name, `p0_2`, instead of the standard `SavedStateHandle`. These cases should be typed against `SavedStateHandle` so the wiring is readable and matches what the constructors expect.

In `ServiceProvider`, the switch cases 8, 12 and 14 cast `holder.instance` to `androidx.lifecycle.p0_2`. They then pass the result to `new Config(i)` (cases 8 and 14) or `new SelectionHolder(i)` (case 12). The name `p0_2` is unclear and says nothing about what these constructors need. Those constructors probably take a `SavedStateHandle`, so the cast should name that type directly. The fix is to import `androidx.lifecycle.SavedStateHandle`, drop the `p0_2` import, and change the local variable type and cast in all three cases. The other cases and the cached-instance logic stay as they are.

I still need to check that `Config` and `SelectionHolder` really declare `SavedStateHandle` parameters, and that nothing else in the project refers to `p0_2`. If anything does, it has to move to the same type, or the build breaks. A test should resolve ids 8, 12 and 14 with a real `SavedStateHandle` instance in the holder. It should confirm each returns the expected object with no `ClassCastException`.